When an ads adapter is built with its ids left as the default, it fills native ad slots with the default start-interstitial ids from the ad provider. Native slots should instead get the provider's native ad unit ids, so the right ads can fill them.

The synthetic defaults constructor in AdsAdapter takes a defaultsMask. For each set bit other than 1, 2 and 4 it swaps in a default value. When bit 8 is set, it currently takes the ids list from AdManager.getInstance().getAdProvider().getDefaultStartInter(). Those are interstitial start ids, yet this adapter inserts native ads between list items. So any adapter built without explicit ids asks for native ads using interstitial unit ids, which is the wrong ad type. The fix is to read getNativeIds() from the same provider. The comment that describes the mask bits has to change with it so it stays accurate.

I keep the shape of the defaults handling as it is. Only the source for bit 8 changes. Interval 2, three view types, repeating off, margins, start-at-interval and the activity as owner all stay the same. Callers that pass their own ids are not affected. A test should build the adapter with bit 8 set and confirm that the ids it ends up with equal the provider's native ids. A second check with bit 8 clear should confirm the passed-in ids are kept.